TradeBadgeAdapter still pulls its row layouts and its count-title string from the old LayoutRes and StringRes holder classes. It should use the app's generated resource class, as the neighbouring adapters and ChatTitles are being switched to, so that all resource lookups resolve the same way.

Today getItemLayout returns LayoutRes.badgeItem for view type 1, LayoutRes.countItem for type 3, and LayoutRes.userItem for everything else. The count view holder builds its label with getString(StringRes.countFormat, count). These holder classes are a separate indirection over the real resource IDs. DialogAdapter and ChatTitles are moving to net.syronix.channels.R, and this adapter should follow so nothing depends on the old holders. Those holders probably go away once every caller has moved.

I import net.syronix.channels.R and map each constant to its snake_case resource name: R.layout.badge_item, count_item, user_item, and R.string.count_format. The switch on view type and the default branch stay exactly as they are. The names need to match the actual XML resources, and count_format still has to accept a single string argument. A quick check should confirm that each view type inflates the right layout and that the count label shows the formatted number.